The transcoders in app.transcode import from short local packages: bytes, engine, load, util and app.image.decode. They type resources as DiscoveryCallback rather than Glide's Resource. They should use the real Glide classes for Resource, Options, BytesResource, GifDrawable and ByteBufferUtil so they compile against Glide and plug into its pipeline.

GifDrawableBytesTranscoder currently pulls GifDrawable from app.image.decode, BytesResource from bytes, Options from load and ByteBufferUtil from util. Its transcode method takes and returns DiscoveryCallback, which is unclear as a resource type. The method calls resource.get() to obtain the GifDrawable, which is how a Glide Resource is used. The root problem is the shared ResourceTranscoder interface, which is declared over DiscoveryCallback. I retype that interface to com.bumptech.glide.load.engine.Resource, and every implementation has to follow in the same pass or the build breaks. That means BitmapEncoder, DrawableBytesTranscoder (including its raw double cast in asGifResource), UnitTranscoder and BitmapDrawableTranscoder.

Aliasing or wrapping DiscoveryCallback instead would keep two parallel resource types, and BitmapResource.obtain from Glide already returns a Resource. The body logic stays as it is. Only imports, signatures, one local variable type and one cast change. Callers elsewhere that pass DiscoveryCallback into transcode still need a look. A test should feed a Glide GifDrawable resource through the transcoder and check that the returned bytes match the GIF's buffer contents.